The win screen in GameSuccess loads its particle effects by bare numeric ids: 40 for the light shine and 41 for the star burst. This is unclear and easy to break when the asset pack changes. The screen should refer to these effects by their named asset constants so the code reads clearly and stays consistent with the rest of the UI.

At the moment GameSuccess calls GameAssist.getParticleSystem(40, 1, 10) to create the shine at 424,171. Inside the per-star runnable it calls getParticleSystem(41) for the star burst, right after playing SOUND_WIN_STAR_1 + count. Elsewhere the same numbers are being swapped for PAK_ASSETS names. In GameAlienUp, RankReward and GameAssist, 40 becomes DATAPARTICAL_UI_EFFECT_LIGHT, 37 becomes DATAPARTICAL_UI_EFFECT_BTN9, 44 becomes DATAPARTICAL_UI_TEACH_FINGER, and AlienItem's 43 becomes DATAPARTICAL_UI_JUESE_JIESUO. So 40 here maps to DATAPARTICAL_UI_EFFECT_LIGHT, and 41 probably maps to DATAPARTICAL_UI_EFFECT_STAR.

I only substitute the constants. I don't touch the capacity and max arguments (1, 10), the positions, or the xys indexing, so behaviour should be unchanged as long as the constants equal 40 and 41. Before relying on that I still need to check those values in PAK_ASSETS, especially DATAPARTICAL_UI_EFFECT_STAR, whose value isn't established anywhere else. A quick check is to open the win screen and confirm that the shine and the star bursts still look the same.